Each time the OpenID service warms up a custom tabs session, it binds to the custom tabs service again without releasing the earlier binding. This leaks service connections over repeated logins. Also, when fetching the auth configuration fails, the code keeps running after reporting the error. Both paths should clean up and stop properly.

Right now the custom tabs warm-up builds a new CustomTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService each time, but it keeps no reference to the connection. Nothing can ever unbind it, so every repeat binding stays open for as long as the context lives. I will keep the last successful connection in a nullable field on OpenIdServiceImpl. Before binding again, I unbind the stored one and clear the field. I store the new connection only when bindCustomTabsService returns true, so a failed bind never leaves a connection that would later be unbound by mistake. I could also unbind inside the disconnect callback, but tracking the connection in a field covers the case that actually leaks, which is repeated calls.

Separately, the auth-config fetch catches an exception, logs it and calls emitter.tryOnError, then falls through to whatever code follows. It probably goes on to use an uninitialized config or signals the emitter a second time. An early return after the error fixes that. A test should check that calling the warm-up twice unbinds the first connection, that a failed bind stores nothing, and that a config fetch error produces exactly one error with no further work.